ObservableValue's posting and dispatch paths copy fields into throwaway locals (the post runnable, the observer map) before using them once. This adds noise to code that is already hard to follow. The fields should be used directly, with behaviour left exactly as it is.

In the post path, the code reads this.postValueRunnable into a local named runnable. It then lazily creates mainExecutor.mainHandler under a lock, rechecking after locking, and finally posts runnable. In the dispatch loop, each pass copies this.observers into a local, calls getClass() on it as a null check, and builds an ObserverIterator from it. Neither local does anything useful. In the post path, the runnable field is read only once, and the handler setup never touches it, so reading it at the post call instead of earlier makes no difference. In the loop, the field is read freshly on each pass either way.

I drop both locals and refer to the fields directly. The double-checked handler creation stays as it is. The observers.getClass() null check now probably resolves to the field, and the iterator is still built from the same map. I don't touch the dispatchingValue and dispatchInvalidated flags. A test should check that posting from a background thread still delivers on the main handler. It should also check that an invalidation raised during dispatch still causes another pass over all observers.